When the translate screen's setup runs again after a configuration change such as rotation, it creates fresh text-to-speech engines and a fresh banner holder. The old ones are never released and keep running. They should be cleaned up so speech engines and ad banners do not pile up.

Right now the setup code unconditionally creates two new TextToSpeech instances with a null init listener and assigns them to inputTts and outputTts. Later it builds a new MultiUseHolder and assigns it to bannerManager. The comment says nothing about this code running again after a configuration change. If it does, whatever was in those fields is simply overwritten. The previous engines are never shut down, and the previous holder's banners are never destroyed. The pause, stop and destroy hooks can only reach the current instances, so the replaced ones linger.

The simplest fix is to release the old object in the setup itself, just before it is replaced. If inputTts or outputTts is non-null I call shutdown, and if bannerManager is non-null I call destroy. The null checks cover the first run, when nothing exists yet. I still need to check whether other files rely on these fields surviving a rerun. A test should run setup twice and verify that each earlier engine was shut down and the earlier holder destroyed.